PriceUtils's profit helpers go by different names in different views. For the per-unit difference, the total, and the formatted text, AdsorptionButton, CancelOrderView, MineOrderView and NewFollowOrderView each call their own variant. One consistent set of names across all callers is wanted so the profit display is easier to read and maintain.

AdsorptionButton sums the floating profit over the held positions. For each one it calls PriceUtils.calculateProfitPerUnit with the direction, hold price and latest price. A coupon position whose unit difference is negative is clamped to zero at scale 2. Otherwise it calls calculateTotalProfit with the number and the SKU weight. Finally formatProfitText renders the total. Other views do the same work under calculateProfitPerUnit/calculatePriceDiff, calculateTotalProfit/calculateProfit, and formatGainLoss/formatGainAndLoss/formatProfit. The one price-difference, total and format helper trio is being settled on as getPriceDiff, getProfitLoss and formatProfitLoss.

Here I only swap the three calls. The coupon clamp, the accumulation and the setText path stay as they are. Keeping the call sites identical in shape is less risky than reworking the loop. The other views move in the same pass, and any leftover old names elsewhere still need a look. A test should pin that a losing coupon still contributes 0.00 and that long and short totals match what they gave before the rename.